The "open with" hand-off passes a file path between activities through bundle keys typed as raw string literals. EmptyStartActivity writes them, and MainActivity and MaJiaActivity read them. A typo or rename on either side would silently drop the path. The keys should be defined once and shared.

Right now EmptyStartActivity builds a Bundle with "schemePath" set to the incoming path and "schemeUri" set to null, then starts MaJiaActivity with it. MaJiaActivity reads "schemePath" with getStringExtra, and MainActivity reads it from its extras. Each side repeats the literal, so nothing ties the writer to the readers. If someone edits one spelling, the reader gets null, TextUtils.isEmpty returns true, and the import just doesn't happen. No error is raised. I want one definition in a shared utility, SchemeUtil, with SCHEME_PATH and SCHEME_URI constants that every side imports. The constants keep the existing string values so behaviour doesn't change.

In this activity I only swap the two putString keys. The null URI is still written as before. The readers in MainActivity and MaJiaActivity need the same swap. I should also grep for any other place that reads "schemeUri" or "schemePath" by literal. A test should check that an intent built here still delivers the path to MaJiaActivity under the same key.